The quote-list record parser reads several optional fields at the wrong mask bits and in the wrong order. The server sends repo occupy days, repo/bond fields, rolling PE and earnings per share, and average-price change after the sector block, on bits other than the ones the parser checks. As a result the reverse-repo market list (for example the Shenzhen "深市 (1千起)" tab) computes wrong or zero per-1000 income. Parsing has to match the server layout so that repo rows show correct income. Signed values such as PE and EPS must also keep their sign.

QuoteListRecord reads optional fields one after another from a single stream, and mask bits gate each block. Today, after the big-order block, it reads ttmsyl and slbsy under bit 14. It reads the loan byte under bit 15. Under bit 16 it reads seven ints: jqjj, jqjjbp, jqzs, kqr, kyr, sjzyts and actual_occupy_day. Under bit 17 it reads avg_price_updown_bp. After all that comes the bit 20 sector and leading-stock block, then the bit 29 extended status. The server layout is different. The occupy days come alone on bit 22, the six repo/bond fields on bit 23, PE and earnings on bit 25, and the average-price basis points on bit 26, all after bit 20. Because the parse is sequential, checking the wrong bit is not a local fault. Reading a block in the wrong place shifts every later read, including the cfg strings and stockExtendedStatus, so isKStock and isChuangYe can come out wrong too.

The repo list needs actual_occupy_day to work out per-1000 income. It probably asks only for that bit, so keeping occupy days inside the six-field block would make it ask for and parse data it does not use. I give it its own bit 22 ahead of the bit 23 block, and I drop it from the old group's zeroing. I could keep the old bit numbers and renumber only on the wire, but the mask is the protocol. Mirroring the server's bit order is the only way the sequential read stays aligned. The header comment has to list the same bits in the same order, so I rewrite it to match. I also correct bit 25's description to earnings per share.

On signedness: rolling PE and earnings per share can be negative, and so can a basis-point change in the bond price. So ttmsyl, slbsy and jqjjbp should use readIntWithSign, as avg_price_updown_bp already does. The other repo fields (net price, yield, days to maturity and the like) are counts or positive values, so they stay plain readInt. When a bit is absent, each field still has to reset to 0 so that a reused record keeps no stale values.

Callers that build request masks probably still ask for bits 14, 16 and 17. They need a look so that the repo list asks for 22 (plus 23 where bond details are shown), and per-stock quotes ask for 22, 23, 25 and 26, as the comment now notes. Any screen that shows PE, EPS or the average-price change should be checked against the new bits as well.

A test should drive the Shenzhen reverse-repo tab until a known code such as 131810 appears. Then, for every row, it should turn the shown 1千收益 back into days held: divide by 1000 × rate / 36500. The result should be close to a whole number and at least the term given in the row's name (the number before "天期"). That ties the shown income to a correctly parsed occupy-days field and would catch a shifted read.